Service-bus calls fail in two cases. A target method with a `char` parameter throws an exception when the request omits that parameter. A method that takes more than one custom-class parameter only gets the first one filled from the JSON request body; the rest see an empty body. Both cases should work: a missing char gets a harmless default, and every object parameter is built from the same body.

In the parameter-building loop, the `char` case calls `StringUtils.defaultStr(parameterValue, "")` and then `toCharArray()[0]`. A missing value becomes an empty string, and indexing it fails. The other primitive cases fall back to something parseable, such as "false" for boolean. So I give char the fallback "\0" and take `charAt(0)`. A missing char then arrives as the null character instead of an exception.

The second problem is in `addCustomClassParamter`. It reads `request.getInputStream()` each time it is called, but a servlet input stream can be consumed only once. The second custom-class parameter therefore gets an empty string and is never deserialized. I could buffer the body once before the loop, but that would read the stream even for methods with no object parameters. Instead I keep the body in a request attribute whose key comes from the class name, and I prefer that attribute over the stream. One catch: the stream read is still passed as the default argument, so it is evaluated on every call. On later calls it probably just returns an empty string, which I should confirm is harmless. A test should cover a method with two custom-class parameters that both get populated, and a char parameter left out of the request.